When the multi-part teaching video presentation runs more than once, for example on a replay or a revisit, each run attaches another completion listener to the narration audio player. When the audio then finishes, every stacked listener fires. Each one writes the studied flag, stops the video and signals completion to the emitter of its own run, which may be stale. Only one completion handler should exist on the audio player, and it should complete only the presentation that is currently running, however many times the presentation is started.

Today the Completable that drives the presentation calls mpView.audioPlayer.addListener with a fresh PlayerListenerAdapter on every subscription. Each listener captures the emitter of its own subscription. Nothing removes them, and the audio player is probably reused across runs, so the listeners pile up. When onComplete(fromStop) fires, every listener sets BELL_MP_TEACHING_VIDEO_STUDIED, calls mpView.videoPlayer.stop() and completes its captured emitter, including emitters from earlier runs that have already finished or been disposed. Repeated side effects and completions on stale emitters are the symptom to fix.

I could remove the listener when the Completable is disposed, but that means keeping a reference to the adapter and relying on a remove API and setCancellable wiring that I still need to check on MediaPlayer2. A simpler route fits this class. I hold the current emitter in a field, presentationEmitter, of type CompletableEmitter, and set it on every subscription. A boolean guard, audioListenerAdded, makes sure the listener is attached only once. The single listener then calls presentationEmitter?.onComplete(), so only the latest run is signalled. The studied flag write and the video stop stay inside the listener, so they now happen once per audio completion. The only extra change is the CompletableEmitter import.

Some edge cases remain. If the audio completes after a run has been disposed and before a new one starts, the field still points at the old emitter. Calling onComplete on a disposed emitter should be a no-op in RxJava, but the flag write and stop() would still run. The fromStop argument is ignored as before. A test should start the presentation twice on the same process and view, finish the audio once, and assert three things: the listener is registered once, the second Completable completes, and the video is stopped a single time.